Members lose their membership in the app until something else happens to fetch their account info. After a restart, a logged-in member still sees the ad page between chapters. After logging in, a member is not treated as one straight away. Both moments should refresh membership for the stored user: when the bookstore's main screen starts, and whenever a login succeeds. Members should not be shown ads or treated as non-members after doing nothing more than opening the app or logging in.

Today MainActivity builds its fragment tabs, selects the first, and then does no work on the user's account. Membership, which I read from Constant.isMember, is probably set inside RequestManager.userInfo when the response comes back. Nothing on the startup path calls that. So a fresh process keeps isMember false even when USER_ID is stored. A login elsewhere doesn't refresh it here either.

MainActivity already implements OnUserInfoListener, but its own callbacks probably react to the info in ways I don't want for a silent refresh, such as opening a screen. So I'll pass a separate, empty listener field, mMembership, which only lets userInfo do its side effect. The trigger is processLogic, which is probably BaseActivity's one-time setup hook; I still need to confirm it runs once per creation. There I register with EventBus and run the handler directly with a null event. The @Subscribe method on the main thread reads USER_ID and calls userInfo only when it is non-empty, so a logged-out start makes no request. I unregister in onDestroy. I also need to confirm that a successful login really posts a MessageEvent. If it doesn't, that has to be added where login is handled.

Tests should pin down both paths. First, a paid user with USER_ID cleared starts MainActivity, then logs in, and isMember becomes true. Second, a paid user who is already stored starts MainActivity with END_TIME reset, isMember becomes true, and turning a chapter shows no ad page. TestSupport needs a member helper that pays a year plan through the stub server and then clears isMember. user() should make sure the server is running first.